The generated binding classes, FragmentArticleBinding among them, extend a base type with an unclear name, i_2, and their comments point at one-letter methods such as m. That makes the bindings hard to read and maintain. The bindings should be based directly on the standard data-binding base class, and their comments should name the real callback, so a reader can follow the code without guessing.

FragmentArticleBinding currently extends app.consent3.i_2 and passes 15 as the local field count to its superclass. The constructor comment says this count matches observed field ids 0 to 14, which the implementation's m accepts. That m is probably onFieldChange, but nothing in the code says so. The other bindings have the same problem: LayoutHeadlineBinding, LayoutRemoteNotificationBinding, FragmentQuizBinding, FragmentArticleRvBinding, ItemArticleBodyBinding and ItemCategoryFeedBindingImpl all depend on i_2, and ItemCategoryFeedBindingImpl uses short names like d, h, j and l. The fix is the same across them. I switch the import to androidx.databinding.ViewDataBinding, make it the superclass, and use its real API names.

In this file that is the only work: the import, the extends clause, and the comment wording. The super call keeps (obj, view, 15) exactly, so the field-count contract does not change. I still need to check that each Impl subclass overrides onFieldChange, executeBindings and hasPendingBindings with matching signatures. Otherwise the Impl subclasses will not compile against ViewDataBinding. A build plus an existing article-screen test should confirm that field ids 0 to 14 still dispatch correctly.